The generated binding classes in the databinding package, this one for the single JSON message item among them, depend on a project-local interface and on an opaquely named helper class under an appcompat package path for view lookup. They should use the standard AndroidX view binding types instead, so they behave like normal view bindings and no longer rely on unclear in-house shims.

Right now RcSingleJsonMessageItemBinding implements binding.RootBinding, and in bind it resolves iv_tpp_img, rc_text and tv_click_to_jump through r0_2.e(id, rootView), breaking out of the missingId block at the first null. The root LinearLayout is simply cast. The name r0_2 is unclear, and RootBinding (or RootViewBinding in ItemChatGiftBinding) is a local interface. I'll switch to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order flips: the view comes first, then the id. So I have to swap each call carefully, not just rename it. The id assignment before each lookup and the break-on-null flow stay as they are, so the exception should still name the first missing view.

The same edit is needed across the sibling bindings: TitleBarBinding, SrlClassicsHeaderBinding, RcMessageItemBinding, ItemChatGiftBinding and the rest. Comments that mention r0_2.e should be updated too. The module probably needs the viewbinding dependency, and that still needs a look. Callers that type variables as RootBinding or RootViewBinding also need checking. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one id raises the NullPointerException naming that id.